Analytics calls across the app go through a tracker method named just `a`. The name says nothing about what the call does, so every sharing and custom-task handler is hard to read and maintain. The tracker should expose a descriptively named event-tracking call, and every caller should use it.

In TwitterShareListener, both paths record a "sharing"/"twitter" event before starting an activity. One label is "app" when the Twitter app handles the intent, and the other is "web" for the browser fallback to twitter.com/home. Both go through `screen.tracker.a(...)` with four arguments: category, action, label, and a value of 0. The custom-task listeners do the same with "customTask" and actions like "cancel", "run" and "saveRun", passing null as the label. The method works, but `a` gives no hint that it logs an analytics event. I'm renaming it to `trackEvent` instead of wrapping it, so there is only one name to call.

The arguments and their order stay exactly as they are, including the null labels and the 0 values. Only the name changes. The tracker method itself has to be renamed, and every caller needs updating, probably including files beyond these listeners, or the build breaks. A test should check that each path still reports the same category, action and label it reported before, especially the "app" versus "web" split.